The canteen print setting destination, like several other screen destinations, talks to the Compose Destinations library through short, unclear names (a_2, b_2, c_2, d_2, and calls to d(), c() and g()). It should use the library's public, readable API instead. The screen must keep getting the same view model and navigator, so the code is easier to maintain and builds cleanly against the library.

Right now Content() is declared as an extension on a_2. It gets a provider typed b_2 from d(), casts it to c_2, and calls g(CanteenPrintViewModel::class, false) to get the view model. It passes c() as the second argument to CanteenPrintSetting, and invoke() returns d_2. None of these names says what it is. I want the library's real names: DestinationScope<Unit> as the receiver (Unit, since this is a DirectionDestination with no arguments), buildDependencies() returning a DestinationDependenciesContainer, the reified require<CanteenPrintViewModel>(false) extension in place of the class-based lookup, destinationsNavigator for the navigator, and Direction as the return type of invoke(). I'm using require rather than keeping a KClass lookup because it is the library's idiomatic accessor and needs one more import.

I keep the boolean argument at false so the lookup behaves as it does today. Once provider is declared as DestinationDependenciesContainer, the explicit cast becomes redundant but harmless. I leave it, to match the other destinations being converted the same way. The same conversion is needed in every destination that uses these names, so those files change alongside this one. A test should check that navigating to this destination composes CanteenPrintSetting with a CanteenPrintViewModel taken from the dependencies and with the scope's navigator. It should also check that invoke() still returns the object itself as a Direction.